The listening tests no longer hold up now that the test server also starts Firebase the way a device does. Firebase's session service gets bound, and Robolectric answers that bind at once with a null binder. Taps that start a payment page can now set off other activity starts first. The exit-timer test checks for stopped services before the stop requests are delivered. Service intents reach the services as the sender's own objects rather than as copies. The tests should act like a device in each of these cases, so that they pass for the right reasons and catch real bugs.

In setUp, ListeningTest declares PlayerService and ExitTimerService unbindable. This is needed because Robolectric answers any bind immediately with a null binder, while on a device a flag-0 binding connects only once the service is running, which pump() arranges. Now that TestServer.start() runs FirebaseInitProvider, Firebase comes up and probably binds com.google.firebase.sessions.SessionLifecycleService. Robolectric does not run that service, so it would get the same null binder. I'll add it to the unbindable list by name. Since that class is not in our code, I'll build the ComponentName from app.packageName and a class-name string. The two app services move to .name as well, so the list is all strings.

In the payment flow, the test clicks the dialog's positive button and then reads nextStartedActivity straight away, assuming the payment page is the first start. With Firebase running, something else can be queued, and the VIEW intent may arrive only after the looper runs. So I'll call idle() and then drain started activities with generateSequence until I reach the one whose action is ACTION_VIEW. The existing assertions on the action and on the order_id suffix then check that intent. If no such start ever comes, the sequence ends at null and first() throws, so the test still fails loudly.

The exit-timer test waits for ExitActivity and checks FLAG_ACTIVITY_CLEAR_TASK. It then asserts that both services are in `stopped`. The stop requests are probably queued as service intents that only reach the services through pump(), so the check runs too early. I'll call pump() before that assertion.

The deeper issue is in pump(). It passes sa.nextStartedService directly into onStartCommand or buildService, so each service receives the exact Intent object and extras the sender built. On a device an intent crosses the system as a parcelled copy. Identity-sharing bugs, such as mutating an extra or depending on the same object, and parcelling bugs in BookModel extras would never show up here. I'll route each intent through a helper that writes it to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. The helper sets the extras class loader to BookModel's loader so custom parcelables unparcel, and recycles the parcel. The other choice would be to copy with Intent(i), but that is a shallow copy that still shares the extras objects, so it misses the point.

Other tests need matching changes, with AdsTest getting the same unbindable list. A passing run should show that both services still start and bind through pump() when given copied intents, that the payment page is found among the other starts, and that the exit timer really stops both services.